The view binding classes for our fragments look up their child views through a helper on a class called _Bitmaps, which sits in an image-loading library's util package. That helper has nothing to do with view binding, and its argument order is backwards from what the binding code expects. The bindings should use the view binding library's own child-view lookup instead. This removes a stray dependency on an unrelated library and makes the code clearer.

Today FragmentLocalSongsBinding's bind method chains null-checked lookups through _Bitmaps.findChildViewById(id, rootView): first empty_state_view, then items_list, then loading_progress_bar. Before each lookup it sets id, so the exception names the first missing view. The swipe refresh layout is never looked up; it is just the root cast to SwipeRefreshLayout. The problem is only where the lookup comes from. A utility in coil.util has no business in view binding code, and its id-first argument order is probably a quirk of that class. The androidx.viewbinding package already provides ViewBindings.findChildViewById(rootView, id), so I switch the import to that and swap the arguments at each call.

I leave the control flow alone: the id bookkeeping, the nested LayoutEmptyViewBinding.bind whose exceptions pass straight through, and the cast of the root. The same replacement goes into the sibling bindings (local videos, library playlists, home, feeds), and I still need to check the other bindings for any leftover _Bitmaps use. A test should bind a layout with one child removed and check that the error names the first missing id, exactly as before.